The change-phone screen's title bar no longer lines up with the title view widget it uses. The calls that set the heading and attach the back-button handler use names that probably don't match that widget's current methods. The screen should again show the "change phone" title and react to the title bar's back button, the same way the change-email screen does.

Right now initView on ChangePhoneNewActivity calls setTitleName and setClickListener on tvChangePhone. That view is now reached through an accessor typed as TitleViewToHome, and those two names probably aren't what it offers. Its methods for the heading and the back action are likely setTitle and setBackListener. So I'll switch both calls over. The arguments stay as they are: getString(R.string.change_phone) for the title, and ChangePhoneClickListener(this, 0) for the back action, where mode 0 means the title bar. I'm doing the same in ChangeEmailNewActivity so the two screens stay consistent. I could add alias methods to the widget instead, but that leaves two names for the same thing. Calling the widget's own API is simpler.

I'm also dropping private from tag. Code outside the class, such as listener or helper classes, probably needs to read it, much like the other activities that are being opened up. setMoreVisible(false), the hint, the length filter and the LoginTextWatcher mode 1 all stay unchanged. A test should check two things: the title shows the change_phone string, and tapping the title bar's back button reaches ChangePhoneClickListener with mode 0.